The Welfare tab tests leave two user-facing behaviours unchecked. The meal popup has a reminder switch that should put the four daily meal-time events into the phone's calendar when turned on and take them out when turned off, yet no test checks that. The bonus-card purchase is tested only when the cash balance is enough. When the server refuses the purchase, the user should see the server's own message and the buy option should stay available. Both paths need coverage so that regressions in reminders or refusal handling are caught.

Today `mealPopupShowsTheFourMeals` clicks `tvFdGet`, finds the single `PopCardFragment` and only asserts that `cyCardList` has four children. The popup's `switchRemind` is never touched. `bonusCardIsBoughtWithTheCashBalance` reaches into `StandInServer`'s private `tokens` map, raises the user's gold to 10000, refreshes `AppStore` and then buys through `tvLianGetSecond` and the dialog's `tvConfirm`. The case where the balance is too low is never exercised.

Calendar writes need a calendar provider. In Robolectric there is none by default, so the phone setup gets an in-memory provider registered under `CalendarContract.AUTHORITY`, backed by a SQLite database with calendars, events and reminders tables. With that in place I can query `Events.CONTENT_URI` straight from the test instead of mocking the app's calendar helper, which checks the real inserts and deletes. The app probably asks for runtime permission before writing, so the test grants `CalendarConfig.PERMISSIONS` through `shadowOf(host.app)` first. Otherwise the click would likely stop at a permission request. After the first click and a settle, the switch must be checked and the events' `DTSTART` values, sorted and formatted as HH:mm, must be exactly 07:00, 11:00, 17:00 and 21:00. After the second click the list must be empty. That also catches a bug where deletion leaves rows behind. Formatting uses the default time zone, as the app probably does when it builds start times, so the two should line up. That still needs a look if the app pins a zone explicitly. I read the times with a small `reminderTimes` helper that walks the cursor with `generateSequence`.

For the refusal path I reorder the purchase test rather than write a separate one, because the fresh account already has too little cash. The click-settle-confirm sequence goes into a local `buy` lambda so it runs twice. First I assert that `tvLianGetSecond` is visible, call `buy()`, and wait until a toast exists. The toast text must equal "cash balance too low", the server's message, passed through rather than replaced by a generic string. The button must still be visible afterwards. Then comes the existing flow: bump gold, refresh, wait for "10000", buy again, and expect the balance to go to "0" and the button to become `GONE`.

One edge case is stale state. `ShadowToast.getTextOfLatestToast()` should be null at the start of a test since Robolectric resets shadows between tests, so waiting on it being non-null is meaningful. The dialog from the first purchase is replaced as the latest by the second, so `ShadowDialog.getLatestDialog()` finds the new confirm button. The method names are extended so that each test name describes both behaviours it covers.

Besides the test file, `Phone.setUp` must register the calendar provider next to the OpenId one, and its doc comment gains "and a calendar". The provider's events table has a `DELETED` column with a default of 0. If the app marks events deleted instead of removing them, my query would still see those rows. So the final empty assertion also pins that the app really deletes them.